The code that handles menus, handler messages and system services uses bare magic numbers and strings. Examples are message code 1000 for re-enabling bomb and fire touches, menu group 1, "window" for the window service, and literal menu item and dialog ids. The meaning of each value lives only in comments. It is easy to get one value out of step between the places that post a message and the places that handle it, or between the activities that share menu ids. I want these replaced by named values so the code reads clearly and each value is defined once, with no change in behaviour.

Several values here are raw literals. The ad handler's switch uses case 1000 to set isEnableFireBombTouch back to true and then clears pending 1000 messages. The bomb branch (selectedItem 2) and the fire branch (selectedItem 7) both post 1000 with a 500 ms delay after turning the flag off. getDisplayMode asks getSystemService for "window". The menu loop adds every entry with group 1. Correctness depends on these numbers matching in code that is far apart. The message code has to match between the two senders and the handler. The menu group has to match whatever enables or disables group 1 elsewhere. Today only comments hold that link together.

For the message code I want one named constant that both senders and the handler refer to. The other activity is gaining named constants such as CREATE_BITMAP_IMAGE and GALLERY_ACTIVITY_SHOW, so I'll define this one there too as CuScreen.ToggleFireBombTouch and reference it from this class. A local constant in this class was the other option. Keeping message ids grouped with the activity's other ids seems more consistent, though the name's capitalisation is unusual. Its value has to stay 1000. Message 0 for ad removal is outside this task and I'll leave it. For the system service and the menu group, the Android framework already has the right names: Context.WINDOW_SERVICE for "window" and Menu.FIRST for 1. Both are exact equivalents, so nothing changes at runtime. I'll update the comments that said "message 1000" so they name the constant instead.

Other files need matching edits. CuScreen's onPrepareOptionsMenu calls setGroupEnabled(1, …), which must become Menu.FIRST to stay paired with the add here. Both activities switch on menu item ids 0 through 5, and those cases should use the ITEM_SET through CLEAR_ITEM names, CONFIGURATION_ITEM and ABOUT_US included. Those names are probably defined in this class already, since the menu comment mentions ITEM_SET and CLEAR_ITEM. The about dialog id 1 should become ABOUT_US_DIALOG. CameraActivity's wake lock literals ("power" and 26) and the gallery broadcast action string should also become named values, and a Toast duration of 0 should become LENGTH_SHORT. Once all this is done, I should search for any other places still using 1000 or group 1.

Behaviour must stay the same, so a test should check the bomb/fire debounce. After one touch is used, a second touch within 500 ms is ignored, and touches work again once the delayed message is handled. It should also check that the options menu still disables the whole group while a missile is in flight, and that each menu item id still reaches the same action in both activities.